The abstract methods on AdShowBridge use throwaway parameter names like `v` and `var`. Anyone implementing a subclass, or reading the signatures in an IDE, cannot tell what each argument means. The parameters should have descriptive names so the API documents itself.

The abstract declarations on AdShowBridge give `showAdForScene`, `showAd`, `setRewardBridge` and `setFeedBridge` a parameter named `v`, and `setMuted` gets `var`. The single letter says nothing about whether the argument is an Activity, a caller, or a reporter. Generated overrides and IDE hints inherit these names, so every implementation starts out unclear. I am renaming each parameter after its role: `activity`, `caller`, `reporter`, `muted`. I leave `ritType` and `scene` alone because they already read well.

Parameter names are not part of a Java method's signature. Subclasses and callers therefore compile unchanged, and no behaviour moves. DislikeBridge has the same problem, so I am renaming its parameters in the same way for consistency. Other bridges probably need the same check. There is nothing at runtime to test. A clean compile of the implementing subclasses is the check that matters.